In MediaFragment, the local flag that records whether the app can write system settings is named `isGrantedWriteSettingsPermission1`. The trailing "1" and the long form make the permission check hard to read. It should get a clear, conventional name and behave exactly as before.

Inside a click handler in MediaFragment, the code sets a boolean to true. It then asks `Settings.System.canWrite(getActivity())`. If that returns false, it sets the flag to false and builds an `ACTION_MANAGE_WRITE_SETTINGS` intent to send the user to grant the permission. Right after, it returns early when the flag is false. The name `isGrantedWriteSettingsPermission1` ends in a "1" whose purpose is unclear, which suggests there is a second variant somewhere. That makes the check look more tangled than it is.

I'm only renaming the local to `writeSettingsGranted`, at its declaration, its assignment and the early-return test. Collapsing the flag into a direct `canWrite` check would be tidier, but that goes beyond a rename, so I'm keeping the structure and control flow as they are. The variable is local, so nothing outside the method needs to change. A quick check is enough: it should still compile, and the flow should be unchanged both when the permission is granted and when it is denied.